The MRAID bridge helper is named MraidBridge2, a numbered name that suggests a replacement or temporary copy and makes the code harder to read. It should carry the plain name MraidBridge, and every caller should keep working exactly as before.

ExpandContainer imports com.ixridor.sdk.helpers.MraidBridge2. It calls MraidBridge2.getDefaultSettingsWithAppend(7) for every expand type except TWO_PART; TWO_PART calls updateParams() with no codes. The class itself is being renamed to MraidBridge, together with its constructor. So this file has to follow: both the import and the static call need the new name, or it will not compile. The branch logic and the argument 7 stay the same.

Other users need the same treatment. AdInline and AdInlineLW call getDefaultSettingsWithAppend(7). JsParamManager switches on the UPDATE_* constants. SingleInnerContainer holds and constructs the bridge. A plain rename is the right fit here. Keeping an alias or a deprecated MraidBridge2 subclass would leave the confusing name in place. The MRAID_JS_INTERFACE value "mraid" is not touched, so the JavaScript side is unaffected. A compile-level check plus the existing expand-flow tests should be enough to confirm nothing changed in behaviour.